Several layout calls to GUIHelper.addTo pass GridBagLayout anchor and fill values as bare integers such as 0, 1, 2 or 18. This makes panel layouts hard to read and easy to get wrong. The literals should be replaced with the named GridBagConstraints values so the intent is clear, without changing any layout.

In RecoverCatalogPage, the footer area adds bsFooterPanel and clSearchingMedia to the panel with a fill argument of the literal 0. The rePanel call right below already uses GridBagConstraints.BOTH. The 0 means GridBagConstraints.NONE, but a reader has to know the AWT constant values to see that, and the mix of literals and names in the same block is confusing. I'm swapping in GridBagConstraints.NONE. Because it is the same value, layout behaviour does not change. The anchors CENTER and WEST, the insets, the weights and HEADER_MAINTEXT_GAP all stay as they are.

The same cleanup runs across other panels. There, 18 becomes NORTHWEST, and fills 0, 1 and 2 become NONE, BOTH and HORIZONTAL. Some of those files need a new java.awt.GridBagConstraints import, and I'll check each file compiles. This file already references GridBagConstraints, so it needs no new import. A test is hard to justify here. At most, a layout snapshot or a check of the fill value on the added constraints would confirm nothing shifts.